The dialog content wrapper types its row measure policy as the unclear internal name w.o1. That leaks layout internals and makes the code hard to read. It should use the public Compose MeasurePolicy type, matching the other composables being cleaned up the same way.

In DialogContentWrapper, the layout block builds its measure policy through w.m1_2.b(w.m_2.g(4), s0.b_2.w, composer3, 6) and stores the result in a local typed as w.o1. It does this before taking the composite key hash, the local map and the modifier. The only problem is the declared type. w.o1 is an unclear internal name, and the call sites in the other screens are moving to androidx.compose.ui.layout.MeasurePolicy. I will import MeasurePolicy and retype the local. The call itself and its arguments stay exactly as they are.

This only compiles if whatever w.m1_2.b returns can be assigned to MeasurePolicy, so I need to check its declared return type. I should also look for any later use of measurePolicy in this method that depends on members specific to w.o1. No behaviour changes, so a compile check of this file is enough, plus an existing dialog rendering test if one is available.